The permission rationale dialog in EasyPermissions shows hardcoded Chinese "确定"/"取消" on its buttons, as DialogHelper's dialogs do. These labels should come from the library's string resources so they can be localized and stay consistent with the app's other dialogs.

Today EasyPermissions builds an AlertDialog for the permission rationale. Its positive button is the literal "确定", and clicking it calls ActivityCompat.requestPermissions with the same perms and requestCode. Its negative button is the literal "取消" with no listener. Because the labels are fixed Java strings, they ignore the device locale and cannot be overridden through resources. DialogHelper has the same problem in every dialog it builds.

AlertDialog.Builder already has setPositiveButton and setNegativeButton overloads that take a string resource id. So the cleanest fix is to import the basiclib R class and pass R.string.sure and R.string.cancel. Calling getString on the activity would also work but adds nothing. I still need to check that sure and cancel exist in basiclib's strings.xml, with the Chinese text kept as a default or as a zh variant. I am changing DialogHelper the same way so all dialogs stay consistent. A Robolectric test could show the rationale dialog and assert that the button text matches the resolved resources.